The limit buy/sell screen's binding exposes its number keyboard only as a plain View. The sibling market buy/sell binding exposes its keyboard only as a ConstraintLayout. So screen code and tests cannot reach the keyboard's own behaviour through the binding without casting. The bindings should give these fields the keyboard's real type, so the keypad can be driven directly and tests can press keys on it.

Today the limit-order binding declares numberKeyboard as a View. The constructor takes a View for it, and bind() looks it up with ViewBindings.findChildViewById into a View local. The market-order binding does the same for keyboardLayout with ConstraintLayout. A binding's field types follow the tag used in the layout. That means the number_keyboard and keyboard_layout views are probably still declared as generic widgets in the layouts. Those layouts also need a look and should probably name the NumberKeyboardLayout widget from the uiUtils package.

I want the binding to match: the field, the constructor parameter and the local in bind() all become NumberKeyboardLayout, with the matching import. I won't cast at each call site. The typed field stays in step with the layout and keeps the generic findChildViewById call type-checked. The null check and the missingId break stay as they are, and the other fields keep their types.

Any code that treats numberKeyboard as a View still compiles, but code that leaned on ConstraintLayout methods of the other binding's keyboardLayout needs checking. A test should inflate both fragments, confirm the keyboard bindings resolve to NumberKeyboardLayout, and check that key presses update the amount.